When lines are uploaded, a return-code line arrives at the server without its name, and the name is what holds the base line's code. Return lines are marked by a negative line number, but the upload decides whether to send a name from the code instead. The server should receive the base code with every return line.

In SyncManager's line upload, the "name" form part goes out only when `l.code?.toIntOrNull() ?: 0` is negative. A return-code line, though, is the one whose line number is negative, and its name holds the base line's code. Testing the code field is the wrong check. For a return line whose code is not a negative integer, the name is never sent, and the server cannot tell which base line it belongs to. I'll make the condition look at `l.line` and keep the same fallback, so a non-numeric or empty line number counts as 0 and omits the name. Ordinary lines still send no name. I'll also rewrite the comment to say why the name exists.

In LinesTest's sync scenario I'll capture the "name" part from the mobilelineupdate multipart body. It is nullable because non-return lines omit it. Then I'll assert that it equals "B", the base line's code in the fixture. That pins the rule that a return line carries its base code. It would probably fail with the old code-based check, though I still need to confirm what the fixture's return line has in its code field.